The card selector widget's balance handling is a bit awkward. Callers push UZS and USD balances through explicit setter methods, not through plain Kotlin properties. We want the balances exposed as assignable properties so call sites read idiomatically. This also keeps the widget's API consistent with the rest of the Kotlin codebase.

Right now the fragment observes `uzs_card_balance` and `usd_card_balance` on the view model. It forwards each emitted value into `binding.selectedCard` by calling `setUzsBalances(it)` and `setUsdBalances(it)`. The card list itself goes through `setCards(it)`, and I leave that call as it is. The selected-card view is changing so that the UZS and USD balances are properties with a setter body. The view probably still refreshes its display when a value is assigned. Once that happens the explicit `set…` functions either go away or clash with the property accessors, so this fragment has to assign `uzsBalances = it` and `usdBalances = it` instead.

The behaviour should stay the same: each emission from the observer still reaches the view. I still need to check the view's setter. It should keep the old refresh logic and handle whatever it did before when the balance arrives before or after the card list. Any other screens that use this view need the same call-site update. A test should confirm that the displayed balance updates when the LiveData emits.